The trash button in the media pager still calls `TrashMediaAction` through an opaque entry point named `A()`. The action and other gallery callbacks use unclear base types and method names. They should follow the standard Kotlin function conventions so call sites read naturally and stay consistent.

In `MediaPager`, the trash IconButton builds a `TrashMediaAction` from the context, the list, the pager state and the trash launcher. It then runs it with `.A()`. That name only works because the class currently extends `b9.l_2` and implements `a9.a_2`, whose single method is `A`. I am moving `TrashMediaAction` onto `Lambda` and `Function0`, so its body becomes `invoke()` and returns `Unit.INSTANCE`. The old name stops existing, and the call site here has to become `.invoke()`. I keep the explicit `.invoke()` rather than the `()` operator so the call reads the same as before, with only the method renamed.

The behaviour should stay the same. On API 29 and below the current item is deleted directly through the content resolver. On later versions a trash request for that single uri is launched. The same rename touches `BackButton`, `LoadImageInfo` and `MainScreen`, so any other callers of the old `A`/`k0`/`i`/`g` names still need a look. A test should pin that tapping Trash still targets `pagerState`'s current item.